The seek-bar handlers in ReplicaActivity use confusing local names. `progress2` hides that it is the plain 0-based seek progress, and `position` holds a 1-based page number, not a gallery position. Rename them so the code reads correctly and the two indexing schemes are harder to confuse.

There are two seek-bar paths. In the preview path, the seek progress goes straight into `pagesMetadata.getPages().get(...)` as a 0-based index, but the variable is called `progress2`. The suffix suggests some second or adjusted value, and there isn't one. In the selection path, `seekBar.getProgress() + 1` is stored in `position` and passed to `pageAdapter.getPosition(...)`, whose result is the real gallery position. Calling the input "position" invites off-by-one mistakes. I'm renaming them to `progress` and `pageNumber`, which match the existing comments about 0-based progress and page numbers.

This is a pure rename, so behaviour is unchanged. I only need to make sure `progress` doesn't clash with another variable of that name in the enclosing scope. That is probably worth checking in the listener signature, since an `onProgressChanged`-style callback may already have a `progress` parameter. No other file changes. A test should confirm that preview and gallery selection still pick the same pages as before.